Error logging in the network-call helpers and repositories goes through a separate ErrorLogger, alongside AppLog. It should go through AppLog instead, so that all logging has one entry point and failed API calls are reported the same way everywhere.

Right now safeApiCall treats three cases differently. An HTTP-style error case gets an AppLog.debug line and a failure built from the code "404". An IOException, and any other throwable, each go through ErrorLogger.logError and are wrapped with ResponseException.fromThrowable. The other repositories, such as the alarm, ad and verification ones, mix AppLog and ErrorLogger in the same way, and some still call older ResponseException helpers like fromCode and toResponseException. I want AppLog to be the only logging entry point. So in this helper I swap both ErrorLogger.logError calls for AppLog.logError with the same message and throwable, and drop the ErrorLogger import.

I keep the failure mapping unchanged, including the single-branch when on IOException, so callers get the same BaseResult values as before. AppLog has to provide logError(String, Throwable), and that still needs a check. Every other file that imports ErrorLogger needs the same swap, or the build breaks if ErrorLogger goes away. A test should confirm that an IOException and a generic throwable still produce a Failure from fromThrowable.